BufferPool breaks when more than one thread uses it. When the pool is empty, acquire() fails instead of waiting, and concurrent acquire and release calls can corrupt the list. Callers need acquire() to block until another thread releases a buffer, and both operations to be thread-safe.

Right now acquire() calls pool.wait() when pool.size() is 0, but it does not hold the pool's monitor. That call throws IllegalMonitorStateException instead of blocking. The catch only handles InterruptedException, so the exception escapes to the caller. release() adds to the list with no locking and never notifies anyone. So even a correct waiter would never wake up, and concurrent add/remove on the list is a race.

I'll guard both methods with synchronized on pool itself, since that is the object already used for waiting. In acquire() I'll turn the if into a while loop so the size is rechecked after a spurious wakeup or when another consumer takes the buffer first. The remove(0) stays inside the lock. buffer.clear() can run outside it because the buffer now belongs to one caller. release() adds the buffer and calls notify(); one buffer can satisfy only one waiter, so notifyAll isn't needed. Interrupts still log and return null, so callers should probably be checked for null handling. A test should block a thread in acquire() on an empty pool, release from another thread, and assert the first thread gets that buffer.